When a document is loaded, attributes that come only from DTD defaults, such as DITA class attributes, end up stored on the elements as if the document had written them. Saving then writes them out. Only attributes actually present in the document should be kept on its elements. Defaults should still be available through the document type.

In DocumentLoader.startElement I copy every entry in the SAX Attributes onto the element through putAttribute. A validating parser also reports attributes that the DTD supplies as defaults, so defaulted values like DITA's class or a declared note attribute become part of the element, and saving writes them out as if the author had typed them. SAX2 already separates the two: when the parser passes an Attributes2, isSpecified(i) is false for defaulted entries. I skip those and keep everything else. If the parser does not supply Attributes2, I keep the old behaviour. I don't strip defaults on save instead, because then the in-memory document would still hold values that aren't the document's own.

Code that needs the defaulted value, such as the DITA class lookup, probably has to go through DocumentTypeUtil.getElementAttribute instead of getAttribute, and that still needs checking. Tests should assert that a defaulted attribute is null on the element yet resolvable through the document type. The test that round-trips the DTD declarations now has to read the default through a plain SAX parse.